The general-purpose byte buffer type is still named PacketBuffer, though it is used well beyond network packets. Settings, tasks, layers and float writers read and write through it. It should carry a plain, neutral name everywhere, so that readers stop assuming it is network-only.

In IntLongSetting, the three overrides bindBuffer, drawBuffer and flushBuffer take a PacketBuffer. They read an int and then a long from it, and the comment warns that swapping that order would misread all 12 bytes. The type is the shared buffer used by RenderBase subclasses, ScriptTask constructors and FloatWriteBuffer, so "Packet" in the name is misleading. I am renaming it to Buffer rather than adding an alias or a subclass, because a second name would leave two spellings for one thing.

These methods override RenderBase, so their signatures must change together with the base class. Every other subclass and caller also needs the new type name, and I still need to check for any other class already named Buffer, or a java.nio.Buffer import, that could clash. The bodies stay as they are, including the read order and the multipliers. No behaviour changes, so a compile of the whole project plus the existing read-order tests is enough.